The server override depends on the order of the two loading steps. If overrides are applied again after the API URL system property has been cleared or emptied, the SDK keeps using the previously overridden server. Loading defaults after overrides also drops an override that is still set. Whether the server address is overridden should depend only on the current property value.

Today `loadDefaults` does two things: it fills in `cacheRoot` with a temp-folder path when none is set, and it resets `serverOrigin` to null. `applyOverrides` writes `serverOrigin` only when the property is non-empty, and otherwise leaves it alone. So the override's lifetime is split across both methods. Calling `applyOverrides` with the property gone keeps a stale origin. Calling `loadDefaults` after an override throws the override away even though the property is still set.

I want `applyOverrides` to own `serverOrigin` completely. It will parse the property when it is non-empty and assign the scheme plus encoded authority, and assign null otherwise, which means the code's own addresses are used. `loadDefaults` then handles only the cache folder, and the class comment should say the same. `TextUtils.isEmpty` already treats an empty property like a missing one. Tests should set the property, apply, clear it, apply again, and expect a null origin. They should also check that calling `loadDefaults` after an override leaves the origin unchanged. I still need to check the callers' init order to be sure nothing relied on the reset in `loadDefaults`.